Model classes across the codebase import the `SerializedName` annotation from the `unnamed` package rather than from Gson. Gson's field naming relies on its own `com.google.gson.annotations.SerializedName`, so this import needs to point there. Otherwise JSON keys may not map to the intended fields.

This file is in the `v2_type1` image-text snippet package. It already takes `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from `unnamed`. Gson only respects its own `SerializedName`. So if fields here are annotated with the other one, Gson probably falls back to the Kotlin property names when it parses. The fix is to import `SerializedName` from `com.google.gson.annotations` next to `Expose` and drop the `unnamed` import. Every annotation usage then resolves to Gson's type with no change to the field declarations themselves.

The other `unnamed` imports stay as they are: `ActionsProvider`, `SecondaryActionsProvider`, `RatingSnippetItemData`, `ToggleButtonDataProvider` and `UniversalItemData`. Only the annotation is wrong. The same swap is needed in many other model files. That includes files declared in package `unnamed`, which used `SerializedName` without any import and now need the explicit Gson import. Whether anything still uses `unnamed.SerializedName` afterwards needs a check. A test should deserialize JSON for this snippet's data class and assert that fields with serialized names are filled in from their JSON keys.